The pager's option buttons (PagerItemContent kind 1) and the footer under the tabs (ComposableKind 1) call helpers on UiUtils that have no body, so those parts of the screen draw nothing. They should render a selectable text button and the privacy footer.

UiUtils currently holds only small mapping helpers, such as the one building a SelectedClassModel from a DTO. It has no entry point for the option button or the privacy footer that the pager and the tab screen reach through it. Other callers need the same button: the player's chapter tabs and the calendar's slots. So the drawing belongs in one place, the shared SmallComposables bodies, which run inside the real composer via composeIn. I keep UiUtils to thin static forwarders that take the caller's argument order (changed, composer, text, onClick, selected) and pass the values to selectButton and privacyFooter. I don't want a separate copy of the button here.

The forwarders must keep the argument order their callers use and must not touch changed. composeIn keeps only the force bit of changed. A test should check that the selected button is filled and that a click calls onClick. It should also check that the footer renders under the tabs.